On the order detail screen, the map view is not told about the screen's lifecycle. It never resumes, pauses or gets destroyed along with the activity. The map should follow the activity so it renders correctly and releases its resources when the screen goes away.

Right now OrderDetailActivity overrides only onResume. There it requests the trip track through CarLogic.trackCar when mOrderInfo is set, and otherwise logs that the trip info is empty. The mapView field gets none of the lifecycle calls that map views of this kind expect. So it probably keeps rendering or holding resources while the screen is paused, and is never torn down when the activity is destroyed.

I'll forward the lifecycle to the map. In onResume I call mapView.onResume() before the track request. I'll add onPause and onDestroy overrides that call super and then mapView.onPause() and mapView.onDestroy(). Each call is guarded by a null check, because mapView might not be assigned if setup stopped early. For example, BaseActivity finishes logged-out screens during onCreate.

Whether the map also needs onCreate and onSaveInstanceState forwarding still needs a look. A test should check that finishing the activity does not crash when mapView is null.